UpgradeManager's upgrade flow downloads the Wandoujia client, but the broadcast receiver it keeps is an `ErrorReporter`. That name says nothing about waiting for that client to be installed. Once Wandoujia is installed or replaced, the upgrade of this app should continue through it, and the code should make that obvious. The download should also go through the service's current APK download entry point.

Right now `upgradeReceiver` is built as `new ErrorReporter(this)`. What that class does on a package broadcast is unclear, and the name hides the receiver's real job. `downloadWandoujia` calls `CYZSService.downloadApk` with the formatted Wandoujia URL, the name "external_app_豌豆荚" and notification on. I'm giving the receiver its own class that takes the manager. It reads the package name from the intent's data URI, logs the action and package, and calls `upgradeCurrentApp` only when the package is com.wandoujia.phoenix2. If the data is null, the package name is null, so the event is only logged and nothing else happens.

The download call moves to `CYZSService.startApkDownload`, keeping the same arguments. It probably runs the new download thread, which saves to /cyzs/NAME.apk, allows one download at a time, and hands the file to the installer. I still need to check a few things: that `log` and `upgradeCurrentApp` are reachable from the package, that registration still uses a filter with the package scheme, and that no other callers use the old download method. Tests should pin three cases. The phoenix2 package triggers the upgrade, any other package does not, and an intent without data does not crash.